Several methods in JsfSourcePage store a computed value in a local variable and then return it on the next line. A static analysis rule flags this, and it adds noise. These methods should return the value directly, and what they return should stay exactly the same.

Right now getMyFacesLabel and getSunLabel each fetch a message from JSFResourceUtil under ResourceKeys.facetBaseName(). One uses the key "library.myfaces.label.long" and the other uses "library.sunri.label.long". Each puts the result in a local label and then returns it. Further down, the naming method builds a StringBuffer, converts it to a String named name, and passes that to getUniqueName. None of these locals is reused, logged or checked, so they do nothing. The same pattern appears elsewhere, for example getCountVariables in TreeElem, so this is a general cleanup of the "immediately returned local" smell and not a change in behaviour.

I'll inline each expression into its return statement. I won't add helpers or merge the two label getters. They are protected and probably meant to be overridden, so their signatures and keys stay as they are. Evaluation order is unchanged: buf.toString() still runs once, before getUniqueName. A test only needs to confirm that both labels resolve to the same messages and that the generated name is still made unique.